On the "select drivers to transfer into this organization's driver list" screen, there is currently no way to fetch the drivers from the server and present them as a checkable list. The screen should load every driver, or only one organization's drivers when an organization id is given. Drivers already chosen should start ticked. The confirm button should show how many drivers are ticked and update on every tap. An empty result should show the hint view. A failed request should show the server's message, or the generic network-error text if there is none.

Today the activity has its click handling in a switch and already imports `CompanyDriverAdapter`, `DriverModel` and `Handler`. Nothing in it loads the company's drivers, and nothing reacts when a row's tick changes. The adapter toggles a row's check state, recomputes its selection, and then calls `sendEmptyMessage(0)` on the activity's `handler` field. So the activity needs a handler that turns that message into a visible count.

For the count, I'll write a static nested `Handler` subclass that keeps an explicit reference to the activity. On any message it sets `addButton` to "确定(n)", where n is the size of `companyAdapter.getSelectedDrivers(activity)`. It guards against `companyAdapter` still being null, because a message could arrive before the list has loaded. The activity's `handler` field probably needs to be this type, so I'll check how it is declared and initialised. The sibling `MySelectDriverCompanyActivity` gets its own small handler in the same style for its empty text, and I'll keep the two consistent.

For loading, I'll use an `AsyncTask` so the network call stays off the main thread. Its first parameter is the endpoint and its optional second is the organ id, sent as "organid". The request goes through `HttpClientUtils.commPostReqToServer`, and the response is parsed with the project's `StringUtils` helpers: `model` becomes a map, its `list` becomes a `List<DriverModel>` via a `TypeToken`. The organization-specific load parses and displays exactly the same way, so instead of a second copy I'll make it a subclass of the all-drivers task. The caller decides the scope by passing the second argument. Where the task is started, probably in `onCreate`, still needs a look so the right URL and `organId` are passed.

Several edge cases shape the success path. If `resultMap` is null or its "result" is not "success", I show `hintView` and toast the server's "message" when present, falling back to `R.string.netexception`. When `activity.organId` is non-null, I stamp it onto every driver so the transfer targets this organization; otherwise I leave the server's value alone. An empty list keeps the hint visible, and a non-empty one hides it. The adapter receives `selectIds` so earlier choices come back pre-ticked, and it receives `userId` because `getSelectedDrivers` writes it into each selected model.

I'll assign `selectedDrivers` from `getSelectedDrivers` right after building the adapter. The adapter always returns the same backing list and refills it on every toggle, so the activity's reference stays current without extra bookkeeping. I'll also need the new imports: `AsyncTask`, `Message`, `TypeToken`, `StringUtils`, `HttpClientUtils`, `HashMap` and `Map`. The fields the task touches are `hintView`, `driverList`, `companyAdapter`, `selectIds`, `userId`, `organId` and `selectedDrivers`, and I'll confirm they exist with the types the code expects.

A test should pin down several things:
- After loading, the drivers whose ids are in `selectIds` are ticked.
- Each tap changes the button text to the matching "确定(n)".
- A non-null `organId` overrides each driver's organid.
- An empty list or a failed response leaves the hint visible.
- A failed response toasts the server message, or the network-error string when the message is missing.
- The organization variant sends "organid" only when a second argument is given.